The navigation code calls its navigator and holder methods through single-letter names such as a, b and c. These names say nothing about what each call does, so the command-buffering and replay flow is hard to follow and easy to misuse. They should have descriptive names, with behaviour unchanged.

CommandBuffer implements NavigatorHolder. Its b(navigator) stores the navigator, replays each queued batch through navigator.a, then replays any pending command when the navigator is a MainNavigator, and clears the queue last. Its a() drops the navigator, and executeOrQueue either forwards to a or queues the batch. Nothing in the names tells a reader that a on the holder means "remove" while a on the navigator means "apply commands". I am renaming to setNavigator, removeNavigator and applyCommands. Keeping the old names with comments would leave the ambiguity at every call site, so I am not doing that.

Because these are overrides, the renames have to happen together in the interfaces and the base navigator. MainNavigator's overrides (activityBack, applyCommand, setupFragmentTransaction and others) need the same renames, along with the super calls and the KDoc mentioning b(). Replay order and clearing after replay should stay exactly the same. A test should check that queued batches replay in order on setNavigator, that the MainNavigator pending command runs after them, and that the queue survives a throw during replay.